The particle loader still uses unclear short class and method names and builds the old particle actor type. Screens such as the item buttons now look particle effects up by file name, so every file in the "particle" folder must load and register under that name at boot.

Today `loadParticles` opens the "particle" folder through unclear short calls: `Gdx.files.a`, then `g()` on the folder and `i()` on each entry. For each entry it constructs a `ParticleActor` with `atlasName`, 100 and 100. The object is built only for its side effects. If one entry fails, the catch logs "particle error" with the entry's name and the loop carries on. I am switching the imports to the standard `com.badlogic.gdx` `Gdx` and `FileHandle` and spelling the calls as `internal`, `list` and `name`.

I am replacing `ParticleActor` with the new `PooledSceneFactory`. Its constructor loads the effect from the atlas, applies the filters and stores itself in a static map keyed by the effect name. This matters because `ItemButton` now calls `PooledSceneFactory.create("itemfull.p").place(0, 0)`. Keeping the old actor would leave that lookup empty. `name()` probably returns the file name with its extension, which should match the "itemfull.p" key, but I should confirm that.

I keep the per-entry try/catch and the 100/100 arguments. The factory ignores capacity and max because placed groups are never handed back. If an entry fails to load, `create` probably returns null and the caller fails later. A test should pin two things: after `loadParticles`, `create("itemfull.p")` is not null, and a broken file is logged while the remaining files still register.